The static counter that drives the progress wheel on the interval-timer screen is called `testcount`. That reads like leftover debugging state. In fact it is the tick count since the current work or rest phase began. It feeds the wheel's progress formula and is reset at every phase boundary, in `end()`, and from the global reset helper. Anyone reading the timer logic has to work out its meaning from the doc comment. Please give it a name that says what it counts, and keep the timer's behaviour exactly as it is today.

Today a public static int `testcount` in this fragment is incremented once per tick in the startThread loop, next to `count`. It is multiplied by 1.8 when `istwenty` is set and by 3.6 otherwise, and that value goes to `pw_one.setProgress`. The comment there says a 20 s work phase is 200 ticks and a 10 s rest phase is 100 ticks, so each product reaches 360 and the wheel fills exactly once per phase. That only holds because the counter is zeroed at every phase boundary. So the variable carries real meaning, and its name hides it.

The cause is just naming. The field's doc comment already says it is "Ticks since the current phase began", and the inline comments keep repeating that. I want the identifier itself to say that, so `phaseTicks` fits. It also reads well against `count`, which is never reset at phase boundaries in any of these code paths. With the new name the two counters can't be confused.

I could leave the name and lean on the comment, or wrap the counter in an accessor or a small phase-state object. But the counter is public static and is written from another class. The many phase blocks each reset it inline next to `pw_one.resetCount()`. Pulling out a helper would touch control flow across dozens of nearly identical branches, and that goes beyond what is asked. A plain rename keeps the behaviour identical and the review trivial. Folding the duplicated phase branches together is tempting, but it is a separate job.

What has to change is every reference in this file. That means the declaration, the increment and the two `setProgress` calls in the tick loop, and each `= 0` reset in the phase-transition branches. These are the blocks that set the bar colour to "#000000" or "#ff0000", call `onAttachedToWindow` and `resetCount`, and for work phases bump `mcount`. There are two parallel sets of these branches, so I need to catch both. The reset in `end()` changes too. The comments that name the counter also need updating: the progress-scaling note, the note about colours and counters resetting in the same second, and the `end()` doc comment. Otherwise they would point at a name that no longer exists.

Because the field is public static, other classes can touch it. The global data helper zeroes `Activity_Page3_1.testcount` next to `count` and `mcount` inside a try/catch, and it must move to the new name in the same change or the build breaks. I still need to search the whole project for any other reference, including reflection or string-based lookups. A project-wide search for the old identifier should come up empty afterwards.

There is no behaviour change to test beyond compiling. A useful regression check is still to drive the tick logic through one work and one rest phase. It should confirm the wheel reaches 360 at each boundary and the counter returns to 0 at the boundary second. It should also show that `end()` and the global reset leave `phaseTicks` at 0 while `count` and `mcount` go to 0 and 1 respectively.